After logging out from the More tab and signing in again, the app opens on the keypad tab. It should open on the home tab the user saved in their settings, as a normal sign-in does. A saved preference should not be ignored because the session started from a logout.

When the user logs out, the sign-in screen is started with a "logout" extra. On a successful sign-in, SignInScreen.startMainScreen copies all of its intent's extras onto the CustomTabsActivity intent with replaceExtras, so push and share extras carry through. CustomTabsActivity takes any extras as a request for the keypad tab, so the leftover logout mark overrides the saved home tab. I will remove only the "logout" extra after the copy rather than dropping every extra, because pushes and shares that started this screen still need to reach the main screen. Changing how CustomTabsActivity reads its extras would touch more paths than this one.

The test should set a saved home tab in the userSettings prefs before signing in, for "1001" set to "Messages". It should then log out from the More tab and submit sign-in again. Finally it should assert that mTabHost.getCurrentTab() is 2, the tab I expect for Messages, and not the keypad.